ReefProtocol5 calls into the protobuf-lite runtime through cryptic one- and two-letter members such as `c()`, `super.b`, `super.c`, `input.s()`, `input.r()`, `g()`, `b()`, `d()` and `GeneratedMessageLite.h.a`. It is hard to tell what the builder setters, the stream parsing, the size caching or the static setup actually do, and the class probably does not line up with the runtime's published API. It should use the runtime's descriptive names throughout, to match the sibling protocol messages, with no change to wire format, builder behaviour or parsing results.

Right now every Builder setter in ReefProtocol5 calls `c()` and then reaches the message through `super.b`. The merge-from-stream loop reads tags with `input.s()` and strings with `input.r()`. The size method is itself called `c()` and caches its result in `super.c`. The static block and the factory methods use `g()`, `b()` and `d()` on a `DEFAULT_INSTANCE` cast to `GeneratedMessageLite`. The names say nothing, and the reuse of `c` makes it worse: in the builder it prepares the instance for writing, while on the message it computes the serialized size. Reading the class means guessing each role from its context.

The fix is to call the runtime by the names it documents. In the builder, `copyOnWrite()` and `instance` replace `c()` and `b`. For parsing, `readTag()` and `readStringRequireUtf8()` replace `s()` and `r()`. The size method becomes `getSerializedSize()` and caches into `memoizedSerializedSize`. The static block and factories use `makeImmutable()`, `toBuilder()` and `getParserForType()`, and the visitor becomes `MergeFromVisitor.INSTANCE`. The casts to `GeneratedMessageLite` are redundant because ReefProtocol5 already extends it, so I drop them. I could add local helper aliases or leave the short calls with comments. But the sibling classes (ReefProtocol4, ReefProtocol17, ReefNetworkInfo) are moving to the same descriptive runtime names, so matching them keeps the protocol package consistent.

Behaviour must stay the same. Tags 10 and 18 still map to `firstValue` and `secondValue`, and a later occurrence still overwrites an earlier one. Tag 0 still ends the loop, and a failed `skipField` still stops it. The cached size still uses -1 as "not computed". Empty strings are still left out of the size, which has to agree exactly with what `writeTo` emits. Reading strings with `readStringRequireUtf8` asks for UTF-8 validation, which fits these proto3-style string fields. I should check that the old `r()` had the same strictness, so malformed input is not treated differently.

Renaming the message's `c()` to `getSerializedSize()` means it now overrides the runtime method by name. Any caller that still invokes `c()` on a ReefProtocol5 for its size needs a look and an update. The same does not hold for code that uses `newBuilder()` or `getParser()`, since their signatures stay as they are. The other protocol classes are changing alongside this one, and the shared interfaces they implement probably need checking too.

A test should build a message with both fields set and check that `getSerializedSize()` equals the length of the bytes written. It should then parse those bytes back through `getParser()` and compare both values. It should confirm that empty fields add nothing to the size. It should feed input with a repeated tag 10 and expect the last value to win. Finally, it should check that setting values through a builder from `newBuilder()` leaves the default instance untouched.